The guide images that come with the server's configuration never reach the user. Opening the app from the launcher goes straight to the home screen, so the guide only appears if some other screen hands it a list of images, and nothing does that with the stored guide. The app's start should show the stored guide once, on the first start after it has been saved, beginning at its first page. Every later start should open the home screen. The guide screen should keep its current page, close and fling behaviour. First-time users need that introduction, and returning users should not see it again.

Right now the guide test builds its own intent. It fetches every product image from the stub server's getAllImgs answer, puts that list in "image_list", and sets "image_position" to the second-to-last page. That checks the paging and closing of GuideDetailActivity, but it never asks whether the app opens the guide at all, or with which images. The real guide pictures live in the server version info under "Setup_image" and are kept through SharedPreferenceUtils. Nothing on the launcher path reads them, so the guide is unreachable in practice.

The fix is a start screen behind the launcher entry. It asks the server for its message, then chooses the next screen. If the guide has not been shown yet and a stored first image exists, it opens the guide at position 0 with one ImageModel per stored URL and clears the show-guide flag. Otherwise it opens the home screen. The push notice test also needs to start from the launcher now, so I am adding two shared static helpers there. launch() starts from the package's launch intent, waits for the start screen to finish and returns the intent it started. home() opens MainActivity with that intent and waits for the information list to load. The guide test reuses both, so it does not need its own copy of the launcher handling.

The first start is the tricky case. Nothing is stored yet, so the start screen checks that the first stored URL is non-empty and falls through to the home screen. The guide list is stored while that first start runs, probably in the background. So the test waits until getGuideImageList has exactly as many entries as the server's Setup_image array, and only then launches a second time. The second start must open GuideDetailActivity, with a pager count equal to the guide length, a first URL matching Setup_image[0], and a current item of 0. A third start must open MainActivity, which shows the guide appears only once. Because the guide is entered at page 0 now, the test steps through every page with long flings and checks the index after each one. It then checks that a short fling on the last page does nothing, and that a further long fling opens MainActivity and finishes the guide. The close-button check stays as it is and reuses the same intent.

One limit is that with a single guide image the paging loop does nothing. The test still covers the last-page behaviour in that case. I am keying everything on the Setup_image length, not on fixed numbers, so the test follows whatever the stub server returns.

Beyond the test, the manifest probably needs the start screen to become the launcher entry. SharedPreferenceUtils probably needs to store and read the guide list, the show-guide flag and the last push title, and I still need to check what it provides today. The push test's old direct-intent cases give way to a launcher-driven one, which sets the guide as already seen before its second start.